TimeUtil exposes cryptic one-letter helpers such as j, q, p, s, w, c and g next to descriptively named ones. Callers like TimeZoneUtils read poorly and are easy to misuse. Every caller should use a single, clearly named API, and the unclear aliases should go.

Today TimeZoneUtils reads the Beijing hour through TimeUtil.j and formats through TimeUtil.q. Several other TimeUtil members are thin one-letter wrappers around named functions. p forwards to format, s to isSameDay, b and c to getDayStart, w to getDayOfWeek, v to getZoneOffsetSeconds and g to formatDateTime. j, q, l and h hold real logic but have no meaningful name. My plan is to rename the ones with logic: q becomes a three-argument overload of format, j becomes getHourOfDay, and l and h become getMonth and getDayOfMonth. The pure one-letter aliases I delete outright instead of keeping deprecated forwarders, so that no one-letter name means the same thing as a named one.

Behaviour has to stay identical. isStamp8To24InChina still accepts hours 8 through 23 in Asia/Shanghai, and generateBeiJingTime keeps its pattern. Every caller needs updating. That includes the adapters using p, w, l and h, the header view using c and s, and the notice item using g. I also need to check the remaining callers in other modules, including any Java code, since these are @JvmStatic. A test should pin the hour boundaries at 07:59, 08:00 and 00:00 Beijing time.